The room list for a building under owner records (RoomNumbersPresenter.getRoomList) is declared native and has no Java body, so the room-number screen cannot load its list. It should fetch the building's rooms, filtered by keyword and type and paged, like the other V3 list screens.

Right now getRoomList in RoomNumbersPresenter is only a native declaration that takes the account, building (floor), search keyword, page, page size and type. There is no Java implementation behind it, so the view never gets a request for its room list. Sibling presenters such as AuthRoomRecordPresenter and AuthRecordPresenter are getting the same treatment. They build a BaseMapParams, turn it into a V3 URL with AssistantRequest.getUrlV3, wrap it with getV3CommonRequest(account, ...) and hand it to request with LoadMode.REFRESH. I'll follow that pattern so this presenter behaves like the others and the V3SimplePresenter plumbing stays in charge of callbacks.

I'll map floor to building_id, key to search_keywords, and also send type, page and page_size. The endpoint is HttpsURL.ESTATES_ROOM_NUMBERS. That constant probably exists already, but it still needs a check. The method has no LoadMode argument, so REFRESH is fixed here. Null keys or types go straight to put_2, so how BaseMapParams handles nulls still needs a look. A test should pin down the parameter names, the values and the URL constant passed to request.